In the base binding fragment and base bottom-sheet fragment, `binding` is nullable. Every subclass has to write `binding?.` or `binding!!` even though the binding always exists while the view is alive. Subclasses should get a non-null `binding` for that window, and the binding should still be released when the view is destroyed.

Right now `binding` is a public, nullable `BINDING?`. It is assigned when the view is created. `onDestroyView` calls `binding?.unbind()` and sets it to null before `super.onDestroyView()`, so the binding doesn't keep the destroyed view alive while the fragment sits on the back stack. That clearing is what forces the nullable type, and the nullability then spreads into every subclass. My plan is to keep a private nullable backing field, `bindingOrNull`, and expose `binding` as a non-null property whose getter returns `bindingOrNull!!` and whose setter writes the field. I prefer this to `lateinit` because `lateinit` can't be reset to null, and the teardown needs that. `onDestroyView` will unbind and clear the backing field directly, so reading `binding` after teardown fails loudly instead of quietly doing nothing.

The same change goes into the bottom-sheet base, and `@VisibleForTesting` stays on the fragment property. Subclasses and tests that use `binding?.` or assign null probably need updating, and that still needs a look. A test should check that `binding` is usable after `onCreateView`, that `unbind` runs on destroy, and that accessing `binding` afterwards throws.